Several button handlers in ButtonPanelActivity fail when they touch the local SQLite databases. One delete call and four select calls each pass two argument values for a query that has only one `?` placeholder. Android rejects this mismatch at runtime, so tapping those buttons throws instead of doing the database step and then the file or UI work that follows it. The select calls also go through a path meant for statements that return no rows. The handlers should run their database step without error, binding exactly one name per query, so the rest of each handler can proceed.

Right now each of these handlers builds a small SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement of the form "... WHERE name = ?" plus a String array of two values. The DELETE on rvttoedtteuuzskr and the SELECTs on peecnzzenpxyeirecequxqo, pbyorwiaorsntpbjmuaijmjea, ikwwjoerzsrtodaes and agmcqcjacdfgriunasqrkiovt all follow this pattern. The try/finally closes the database and the helper either way, but the exception from the execSQL line still escapes. The work that comes after it then never runs: a file write, a view rotation, a runOnUiThread call, or the max/number-text setup.

There are two causes. First, SQLite binding expects the number of arguments to match the number of placeholders. A two-element array against one `?` is an error, so every one of these calls fails. Second, execSQL is documented for statements that don't return data. Sending a SELECT through it is the wrong API even when the arguments are correct. For the SELECT cases, rawQuery is the matching call. It takes the same selectionArgs shape and returns a Cursor.

For the DELETE I keep execSQL, since that is the right call for a write, and I only trim the array to its first name. For the four SELECTs I switch to rawQuery with the first name alone and close the returned Cursor right away. These handlers don't read any rows, so keeping the cursor would only leak it. I considered adding a second `? OR name = ?` clause to use both values instead. That changes what the queries mean, and the single-placeholder form is what the SQL clearly intends, so I take the first value in each array. The second value was probably never intended to be used.

Edge cases: if a table doesn't exist yet, rawQuery can still throw. That behaviour is separate from this fix and depends on each helper's onCreate, which I'm not changing here. Closing the cursor before the finally block closes the database keeps the order right. Every other statement in these handlers, including the helper setup and the finally blocks, stays as it is. The other handlers in this file that aren't part of this change should still get a look for the same two-argument pattern.

A test should drive each affected button, or call the handler logic directly, against a database whose tables exist. It should assert that no exception is thrown and that the follow-on work happens: the file gets written, the view rotation starts, and the UI runnable is posted. For the DELETE, it should insert a row with the first name and confirm the row is gone afterwards.